After a user edits the watchlist, going back to the watchlist tab still shows the old list. Reordering and deleting in the edit screen are uploaded with 3003 and persist across a restart. The tab, though, keeps its earlier rows and order and even keeps stocks that were deleted, until something else makes it reload. On return, the tab should show the watchlist exactly as edited, in the new order and without the deleted stocks. The job test should cover this return step as well.

Today SelfStockHomeFragment calls refresh() only once, when its view is created. Coming back from the edit screen does not rebuild the view, so nothing asks for quotes again. The table stays as it was. refreshSortedList also copies every entry in rows as-is. It never checks which codes are still in SelfSelectedStockManager, so a deleted stock keeps its row. With no sort mode set, the old order also stays, because rows was filled before the edit and findOrCreateRow only reuses a row that is already there.

In the fragment I plan to move refresh() into onResume, and also call it from N(). N() seems to be a visibility hook in BaseFragment, but its name is unclear and I still need to confirm when it fires. In refreshSortedList I want to walk the manager's code vector and take the matching row for each code. Then rows.retainAll drops rows for deleted codes, and the no-sort order follows the watchlist. I prefer this to clearing rows, because keeping the existing rows means the quotes already loaded don't blink away while the new request is in flight. An active sort still applies on top of the filtered list.

For the test I want to keep the MainScreen ActivityController and pause it before starting SelfStockEditScreen. That matches a real switch of activities. After the 3003 upload check I resume it and assert that the watchlist table on tab index 2 reads 平安银行 then 招商银行. That checks both the new order and that 浦发银行 is gone. The class comment should mention this return step too.